On a TV remote, pressing Back while an opened game is shown on the games tab does not step out of it the way the on-screen buttons do. Back should first hide the info panel, then close the channel picker as "Fechar" does, and only then close the game as "Voltar" does. That way remote users can leave each layer in turn without touching the screen.

The opened-game view in GamesHome draws the teams header and the status line. If infoPanelOpen is set it then shows the info panel and returns early. Otherwise it goes on to the channel picker or the game's rows. Nothing in this composable registers a back handler, so Back is not handled here. It probably falls through to whatever sits behind the tab. I want Back to unwind one layer at a time, matching the visible controls.

I'll register the back handler (c8.e.a, enabled) right after the status line. That is before the early return for the info panel, so it is always installed. Its action depends on the current state. With the info panel open it runs ViewModelActionRef(vm, 14). With the channel picker open it runs ref 17, the same action the "Fechar" button uses. Otherwise it calls vm.resetStreams(), which is what "Voltar" does. I'm reusing the existing action refs so the buttons and the remote cannot drift apart. The test should open a game, open and close the picker with Back, and check that nothing plays and "Assistir" is shown again. It should also check that Back from an opened game leaves it.